HasDevicesViewModel still uses the old accessors: `status.f()`, `itemListData.o(...)`, the view-model factory's `hasDevicesMenu`, and `application.data.pendingBindings`. The surrounding view models are moving to standard LiveData calls and the shared helper's menu builders. This one should match them so the has-devices menu keeps building from the current inventory.

Today `refresh` reads the inventory through `status.f()`. It counts pending bindings through each application's `data` wrapper. It publishes the menu with `itemListData.o(...)`, using `ServiceLocator.getViewModelFactory().hasDevicesMenu`. The sibling view models are switching to `value`/`setValue` on LiveData. They also switch to `ServiceLocator.getHelper()` builders, converting each result with `toMutableList()` before setting it. This class has to follow the same pattern, or it will probably stop compiling once the old accessors go. I map the call to `configMenuItems(unconfiguredDeviceCount, devices)`. I read `pendingBindings` directly off the application, on the assumption that the inventory type now exposes it there; that still needs a look.

The behaviour should stay the same. A null inventory still gives a count of zero and no devices. Each application that has at least one pending binding still bumps the counter. A test should check three things: the menu posted for a null inventory, the menu for an inventory with pending bindings, and that `itemListData` receives a mutable list.